The click listeners for the break-news and alarm screens declare local integer variables (tabFlag, closeFlag, settingFlag) that are assigned from an INIT_FLAG constant and never read. This clutters the handlers and triggers unused-variable warnings. The dead locals should go, with each button's behaviour unchanged.

In BreakNewsClickListener's switch on index, each branch starts by copying BreakNews.INIT_FLAG into a local: tabFlag, closeFlag or settingFlag. Nothing afterwards reads these locals. Case 0 calls selectTab(1), case 1 calls finish(), and the default branch parses the "yhapp://setting" URI. AlarmClickListener has the same pattern for closeFlag and settingFlag. The assignments are dead stores with no visible effect. I am deleting them and not renaming or reusing them, because nothing in these handlers needs a flag value.

One edge case matters. Reading INIT_FLAG could force static initialisation of BreakNews or Alarm, but if INIT_FLAG is a compile-time constant it is inlined, and the classes are loaded anyway by the calls that follow. I still need to check other listeners for the same leftover locals. A test should confirm that each index still triggers the same call: selectTab(1), finish(), or the settings URI.